The fallback key selection in the ResourceLoader constructor compares the SDK level against the bare numbers 31 and 30. That hides which Android releases are meant and makes the version gate hard to check. It should read in terms of named platform versions and behave exactly as it does now.

Right now the constructor sets fallbackKey to CoroutineLauncher.API31_VALUE when Build.VERSION.SDK_INT is at least 31. It uses API30_VALUE when the level is exactly 30, and null otherwise. The logic is fine, but the raw literals force a reader to remember which release each number is. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.R, which are 31 and 30. That keeps the comparisons identical: >= for S, == for R, null below R.

I'm not going to rename the API31_VALUE and API30_VALUE constants here. Those probably live in CoroutineLauncher and may be used elsewhere, so touching them needs a separate look. This needs a compile SDK new enough to define VERSION_CODES.S, and I should check the build config for that. A test should pin the three branches: level 31 and above gives API31_VALUE, exactly 30 gives API30_VALUE, and 29 gives null.